The interface the orb manager uses to talk to the game model has misleading method names. A missed orb calls `nextLevel`, destroying an orb calls `restart`, a slow-motion orb calls `pauseGame`, a speed orb calls `previousLevel`, and a detonation calls `resume`. The interface's own description says it is about HUD pause state and level moves. None of these names match what the game actually does, which makes the orb code hard to read and easy to break. I want the interface, its implementation and the orb manager's calls to use names that say what each event means, with no change in behaviour.

The orb manager holds a `GameSource` in a field called `stage` and calls it at each orb event. In `draw`, a NORMAL orb that passes more than 12.8 units beyond the camera centre without being collected calls `stage.nextLevel()`, unless it is shape-shifting or IMMORTALITY is active. Touch handling calls `stage.restart()` for a laser hit or a normal orb and `stage.pauseGame()` for a slow-motion orb. A speed orb calls `stage.previousLevel()`. During detonation, every orb caught in the blast calls `restart()`, and the blast as a whole calls `resume()`. New orbs get their type from `getOrbsType()`.

These names look like leftovers from a HUD-style contract, and the interface javadoc still describes "pause state and level moves". The game itself has no such concepts here. `GameModel` implements the interface and has a SLOW_MOTION mode, so `pauseGame` is probably what starts slow motion. A missed orb probably costs a life rather than advancing a level, which is why the comment about shape-shift and IMMORTALITY is misleading when it says "skip the level change". I want every name to describe the event.

I could leave the names alone and add comments, or put a second interface beside the old one. Both would keep the misleading vocabulary alive. `GameModel` is probably the only implementer, so renaming in place is cheaper and cleaner. The new names are:
- `getOrbsType` becomes `randomOrbType`
- `nextLevel` becomes `onOrbMissed`
- `restart` becomes `onOrbDestroyed`
- `pauseGame` becomes `startSlowMotion`
- `previousLevel` becomes `startTimeWarp`
- `resume` becomes `startShake`

The `on…` names report that something happened to an orb. The `start…` names ask the model to begin an effect. I'll also rename the field and constructor parameter from `stage` to `model`, fix the comment to say the lost life is skipped, and update the interface javadoc. While I'm touching `GameModel` for its side of the rename, I'll tidy some nearby names:
- the `registry` field, which holds a `GameData`, becomes `gameData`
- `orbSizes` becomes `orbPositions`
- the odd `registry.mObjectRegistry.missionManager` call becomes a plain `mObjectRegistry.missionManager` call
- the slow-motion duration getter on the player model becomes `getSlowMotionDuration`, because `getDamageMultiplier` described something else

Everything must behave exactly as before. The `model != null` guards stay where they were. The type assignment must still come after `setPosition`, because `setPosition` clears the shape-shift flag that `setType` may set. The collected-once logic around `markCollected` is unchanged, and so are the order of the `collectOrb` calls and the sounds. In a detonation, `onOrbDestroyed` still fires once per caught orb and `startShake` once for the blast, in the same order as now.

I still need to check the rest of the project. The interface lives in a HUD package, so HUD classes or other orb managers may call `resume`, `pauseGame` or the level methods, and each of those callers has to move to the new names. The player model's getter rename also reaches every caller of the old name. The compiler will catch any I miss, but I should make sure nothing reaches these methods through reflection or string lookup.

A test can use a fake `GameSource` that records calls. It should check that:
- a NORMAL orb crossing the threshold triggers exactly one `onOrbMissed`, in both reversed and normal direction, and none when the orb is shape-shifting or IMMORTALITY is active
- a laser or normal-orb touch gives `onOrbDestroyed`
- a slow-motion orb gives `startSlowMotion`
- a speed orb gives `startTimeWarp`
- a detonation gives one `onOrbDestroyed` per caught orb followed by one `startShake`